Two sync problems need fixing. When the device is offline, the sync screen does not close straight away: it goes through the back-press path when it should simply finish. Also, the initial count request ignores the date passed to it, so the server never learns which updated_at to count from. Both need fixing, with tests.

In SyncWithServer, when AppState.connection.isConnected(false) is false, the activity calls onBackPressed(). That routes through whatever back handling the activity or its base class does, which may be overridden. It probably does not reliably end the activity during setup. I'll call finish() directly, since the intent is just to close the screen. The test can disconnect, wait until isConnected(false) reports false, build the activity with Robolectric, and assert that isFinishing() holds.

In InitialController.getCount(Long date), the date argument is never used. The emit sends a bare InitialRequestModel.getInstance(). I'll chain setUpdatedDate(date) onto the request model so the date goes out as updated_at. The doc comment should say a non-null date is sent. What happens to a null date depends on setUpdatedDate, and that still needs a look. The model comes from getInstance() and may be shared, so a date set here could probably carry over into later requests. The test should call getCount(1234L) through TestBackend, answer "initial_count", and check that the log line for that event carries "updated_at":1234.